When a service has no "type" property configured but a request for it still arrives (for example with a timeout), the service request handler fails with an exception in its thread instead of just not answering. Such services should get no reply and cause no handler failure, both before and after client identification.

Right now both type checks call compareTo("3") directly on the result of A2A.props.getSpecProp(...). One check returns early for anything that is not type 3. The other decides whether to store the response and send it back. For a service without a configured type, getSpecProp probably returns null, so compareTo throws a NullPointerException. The handler thread dies with "Exception in thread" in the output and nothing is answered cleanly. I'm flipping each comparison to "3".equals(...). That treats null the same as any non-3 type: no answer, early return, and the finally block still releases the socket. A separate null guard at each site is the other option, but it is more verbose for the same result.

The test sends a NOTYPE request with a timeout before and after identification. It expects a null reply each time, and service.out must not contain "Exception in thread".